Case 7 of ScreenContentLambda casts its third captured value to ImagePicker, but that value is really the top bar's scroll behaviour. The screen's collapsing top bar with back button should restart with the right type and no longer fail or mislead at runtime.

Right now case 7 of ScreenContentLambda unpacks a Modifier3, a String title, a third value cast to ImagePicker, and a ValueSupplier, then takes the Composer2 and a changed-flags number. The composable this lambda restarts is a top bar with a title, a back button and a collapsing scroll behaviour. So the third argument is a TopAppBarScrollBehavior, and the ImagePicker cast is wrong. The fix is to cast to androidx.compose.material3.TopAppBarScrollBehavior and import that type in place of pickers.ImagePicker. Probably no other case in this file still needs ImagePicker, but I'll check before dropping the import.

I'll keep the local name imagePicker for now. Renaming it would touch the call further down in this case, and I want this change small. The other piece is the composable itself, ImagePickerField in package imagepicker. It takes modifier, title, scrollBehavior and onNavigateUp, and it wraps TopAppBarWithTitle with showBackButton set to true. Its argument order has to match how this case passes its captures, and I still need to check that call. A test should recompose this screen and assert that the bar shows the title, that tapping back calls the ValueSupplier, and that no ClassCastException happens.